The date picker's content lambda, and the many other captured-lambda and composable classes around it, implement our own zero-, one- and two-argument callback interfaces. Those types do not line up with the function types the Kotlin and Compose side passes and expects, so handing these objects across that boundary needs casts or glue and can fail. I want the zero-, one- and two-argument callbacks to be Kotlin's standard function types throughout, in fields, constructor parameters, casts and the classes themselves, so lambdas flow between the two sides directly. Behaviour should stay the same.

Right now DatePickerContent implements Callback2 and stores a large snapshot of values, many of which are callbacks typed as Callback0, Callback1 or Callback2: trailingContent, extraContent and secondaryContent; handler1 through handler5; action1 through action6. The constructor takes the same types and assigns them one to one. In the body, the header branch reads trailingContent into a local also typed Callback2. The same pattern runs through ComposeLambda11, CapturedLambda and ConnectorDetailComposables, where callbacks get cast to Callback0 or Callback1 before being passed to things like Chips.filterChip, Buttons.button, DebugComposables.textField and Effects.disposableEffect.

The problem is that these are separate interfaces from kotlin.jvm.functions.Function0/1/2. Anything built on the Kotlin side arrives as a FunctionN, and anything we hand back has to be one, so our CallbackN types do not fit without adapters. Since the classes already act as plain N-argument functions, the simplest fix is to make them those types: implement Function2 or Function1 directly and type every zero-, one- and two-argument callback field, parameter, local and cast as the matching FunctionN.

I could instead wrap each callback in a small adapter at the boundary, or have CallbackN extend FunctionN. Wrapping adds an allocation and a layer at every call site and still leaves two parallel type families. Extending would keep both names alive and invite mixing. Switching the declared types outright is mechanical and leaves one vocabulary. It does mean the single abstract method has to match Kotlin's name: in CapturedLambda the override is currently called dispatch and has to become invoke. I still need to look at what DatePickerContent's own entry method is called and make sure it is the invoke(Object, Object) that Function2 requires. The same goes for every other class that now implements a FunctionN.

Some edge cases need care. Callback3 and Callback4 have no replacement here: tripleHandler and quadHandler in DatePickerContent keep those types, and the five-argument dispatch in ComposeLambda11 still reads its third argument as a zero-argument callback, which now becomes a Function0 cast. I must not blindly rename the higher arities. Arity also has to match exactly at each site. A Callback1 becomes Function1, never Function2, or the casts in the remembered-value paths in ComposeLambda11 (onSelect, onValueChange, onClick) will fail at runtime rather than compile time. The types are raw, so the compiler won't catch a wrong generic argument. Only the arity and method name protect us. Null handling stays as it was: the header null check in DatePickerContent is untouched, and ConnectorDetailScreen still fails early on a null onBack through getClass.

Beyond the files I'm editing directly, every implementer of Callback0/1/2 and every caller invoking dispatch (or the zero- and two-argument equivalents) has to move in step. Otherwise something will still call the old method name on an object that no longer has it. Once nothing references them, the old interfaces can probably be deleted, but I'll confirm that with a project-wide search rather than assume it. Imports for Function0, Function1 and Function2 go into each touched file. CapturedLambda also picks up kotlin.Pair.

For tests, I want to pin down that a DatePickerContent built with Kotlin lambdas for trailingContent and the action and handler slots stores exactly those instances and invokes them. A CapturedLambda should respond to invoke with the same result its old dispatch gave for a few case indices, for example returning Unit.INSTANCE where it did before. The composable paths should pass the remembered click and value-change lambdas through to Buttons.button and DebugComposables.textField without a ClassCastException.